Exception handlers across the codebase call ErrorHandler.handleException with a bare 0 as the mode. Nobody can tell from the call what that number means, and the calls could drift from the handler's real meaning. The calls should state their intent, showing the error to the user, by a readable name everywhere.

In PdfForm2 the catch blocks for filling form fields print the stack trace and then call ErrorHandler.handleException(ex, 0). The second argument is a magic number. Going by how these call sites are used, 0 probably means "show the error", but the call itself doesn't say so. The same pattern appears in many panels, dialogs and data objects. Some use it.galrodor.util.ErrorHandler and others use it.galrodor.swing.misc.ErrorHandler.

I'll replace the literal with a named constant, Consts.SHOW_ERROR in it.galrodor.types, rather than adding overloads or an enum. That keeps the handler's signature as it is, so no behaviour changes as long as the constant equals 0. I still need to confirm that value against the handler. Each file that lacks the import needs it, PdfForm2 included. A compile across all touched files is the main check, and a quick test could assert that Consts.SHOW_ERROR equals the mode the handler treats as "show".